On the apply-for-payment screen, the list of paying companies recycles its rows. When a row that showed a company at a known bank, such as 平安银行, is reused for a company whose bank code matches no known bank, it keeps the earlier bank's icon and name. The user then sees a bank that has nothing to do with that company. A row for a company with an unrecognised bank code should show the placeholder icon and no bank name, however the row was bound before.

PayCompanyBindingViewHolder sets the amount and then switches on entity.bankType. Only codes 9, 8, 6, 4 and 1 have cases, and each sets ivAccountBank and tvAccountBank. The existing comment says what happens for any other code: rlView visibility, the icon and the bank name stay as they were, whether from the layout or from the row the holder showed before. A reused holder bound to an unknown code therefore keeps the previous company's bank. It is a plain recycling bug.

The fix is a default branch that sets the icon to R.drawable.sc_ic_placeholder and clears tvAccountBank. I could instead reset the icon and text before the switch on every bind, but a default branch keeps each path's writes in one place and matches how the switch already reads. I would have to check that the placeholder is what the layout shows by default, so a fresh row and a recycled row look the same. rlView visibility is probably affected the same way, since the comment names it. I still need to check whether any case touches it before deciding whether the default branch should reset it too. I also need to rewrite the comment so it describes the new behaviour.

For the test, in PayApplyActivityTest, I inflate SellerLayoutPayAccountItemBinding through DataBindingUtil with the application's LayoutInflater. I wrap it in the holder and bind a PayCompanyBean with bankType 9. Then I set bankType to 0 on the same bean, bind again, and assert that tvAccountBank no longer contains 平安银行. Reusing the holder is what makes the test about recycling.